Shapes built by EllipsoidArc come out wrong. With some arcs the vertex arrays overflow. The last strip of every row is drawn twice, and in the outward pass its copy faces inward. The horizontal texture coordinate uses the vertical step. The final vertex count is one short, so it is not a multiple of three. I want every grid cell emitted exactly once per pass: outward faces first, then the same grid facing inward. Texture u should span the arc correctly, and the count should match what was written, so half shells and full ellipsoids render cleanly.

Each row of both passes is walked with a while loop that runs while angle_horizontal > angle_beta_begin, stepping downward. After the loop, a closing quad always spans from angle_beta_begin + step_horizontal down to angle_beta_begin. Because the loop already reaches the beginning, that strip is covered twice. Each row then writes up to one quad more than vertexCount_horizontal. The allocation of vertexCount_vertical * vertexCount_horizontal * 12 has no room for that, and none for an extra row when the float accumulation in the vertical for loop runs one more time than expected.

I'll change the loop condition to angle_horizontal > angle_beta_begin + 1.5f * step_horizontal. The loop then stops one strip early, and the closing quad takes over the strip it was always meant to fill. The extra half step is slack for float rounding, so a value that lands just above begin + step does not trigger one more iteration. I could count quads as integers instead, but keeping the float walk and only moving its end point changes far less. It also matches the closing quad that is already written. I'm also sizing the arrays for vertexCount_vertical + 1 rows, which gives 1320 slots at 10 × 10. A row then holds at most vertexCount_horizontal quads, closing quad included, as long as the arc is no wider than a full turn. The arrays are probably trimmed to the written count further down, and I'll confirm that path.

In the first pass, the closing quad is written as 1-3-2 and 1-4-3, which mirrors the loop in that pass. So the last strip of each outward row faces inward. I'll rewrite it as 1-2-3 and 1-3-4 to match the loop, and fix the comment. The second pass's closing quad keeps its order and only needs texture fixes.

Everywhere a vertex sits one step along the horizontal direction, its u coordinate is texture_x - texture_vertical_step. That appears in both loops and both closing quads. It only works when the two steps happen to match. It should be texture_horizontal_step, since texture_x presumably walks by that step too. The v coordinates already use the vertical step correctly.

At the end, currentVertex-- makes vertexCount one less than the number of slots written. That drops the last vertex of the final triangle, so the count is no longer a multiple of three. The identity index list and every count derived from vertexCount inherit the error. I'll remove the decrement so vertexCount equals currentVertex, and update the comment. If anything else in the class or its callers compensated for the off-by-one, that still needs a look.

A test should build a half shell over 20 by 10 steps. It should check that VERTEX_COUNT is divisible by three, that the first half faces outward and the second half inward, and that the texture span covers 0.5 to 1 on the first texture axis. It should also build a whole ellipsoid from -PI to PI on both axes at 12 by 12 and check the count is divisible by three. The duplicated closing strip, the mirrored winding and the missing vertex would each break one of these checks, and an array overflow would throw during construction.